A saved book's chapters should be reachable through the book's own chapter relations, both as a collected book and as a history book, and not only through the manager's direct chapter lookup. Code that reads chapters from the book entity should get them.

Today the manager's direct chapter lookup returns a book's chapters, and an existing test already checks that `getBookChapters` gives two chapters for a saved book. What I need to confirm is that the chapter rows are also linked to their owner, so that the generated relation queries on `ChapterContentDao` find them. That means `_queryCollBookBean_Chapters` for a `CollBookBean`, and `_queryHistoryBookBean_Chapters` for the history side. If saving writes the chapters without the key those relations join on, each relation comes back empty even though the direct lookup works. The exact cause still needs a look in the save path and the entity mappings.

The test saves book 107, presumably with two chapters as the `book` helper builds them. It then clears the `DaoSession` so no cached entity or list can answer, and asks both relation queries for id 107. Each one should return two chapters.